The support form has no end-to-end test. A user fills in a UID and a description, picks a question type from the bottom sheet, and sends the form. Nothing checks that the question reaches the support service with the right subject (the type), description and UID, or that a confirmation appears. We want that flow pinned down so that regressions in the form are caught.

In CommitQuestionActivity the confirm button's enabled state and tint follow the view model's click-enable LiveData. The two text watchers post a new value after each edit. Picking a type from ChooseCoinAccountBottomSheetFragment sets chooseValueTv and re-posts isClickEnable(), because that field has no watcher. All of these use postValue, which delivers later on the main thread, so the test cannot assert right after an action. It has to wait: first for the sheet to appear, then for its RecyclerView rows to bind, then for confirm.isEnabled to become true, and last for a "success_dialog" fragment. I will drive the real UI through the binding fields uidValue, descriptionValueTv, chooseValueTv and confirm, not call view-model methods, because the wiring between those views is exactly what can break. Parts of the activity also need adjusting: it now reads the view model's flag through getClickEnable() and assigns the sheet's listener as a property.

For the check itself I will read the last request captured by the test's support request provider, through the provider's filedRequests. It should pin down three things. The subject equals the string for the chosen type; for the row at adapter position 2 that is probably R.string.recharge_draw. The description matches the text that was typed. There is exactly one custom field, and its value is the UID "10086".